Offline (data-clean-required) checks across the browser are made through ServiceLocationManager2, while the rest of the grs code uses ServiceLocationManager. The info flow display gating, push, sync, splash ads and server fetch flows should all ask one location manager whether data clean is required, so offline behaviour stays consistent and there is only one class to maintain.

In InfoFlowDisplayManager, both shouldInitInfoFlow and the isShowNtp path return false early when ServiceLocationManager2.getInstance().isDataCleanRequired() is true, and they log that the browser is in OfflineMode. The same guard appears in PushInitHelper, SplashAdHelper, FetchServerDataFlow, HwCloudSyncReceiver, BrowserSyncManager, PpsJsInterface, MainMenuViewStub, and the hot-word and push-token flows, and in ServiceLocationImpl.initGrsSdk. Having two manager classes means callers can disagree about whether the app is offline.

I am keeping each guard where it is, with the same early return and the same log text. Only the receiver changes, to ServiceLocationManager.getInstance(). I am not adding a wrapper or moving the checks, because each call site already has its own reason to stop. In each file except ServiceLocationImpl the import switches along with the calls. I still need to check that ServiceLocationManager exposes isDataCleanRequired with the same meaning. Any remaining references to ServiceLocationManager2 elsewhere also need a look. A test should confirm that when data clean is required, shouldInitInfoFlow and shouldShowInfoFlow return false, and that they reach their later checks otherwise.